The `copy` helper on `CompletedResult` is hard to read. It pulls every field into throwaway locals with meaningless names like `obj` and `obj2`, and it re-aliases the handler before building the new instance. The constructor also names its last parameter `th` instead of after the field it fills. The code should read plainly so reviewers can see at a glance which fields carry over. Behaviour must stay exactly the same.

Right now `copy` stores `result`, `onCancellation` and `idempotentResume` in locals `obj`, `function1` and `obj2`. It also copies `handler` into `newHandler`, and only then calls the constructor. None of these locals adds meaning. They only make it harder to check that the flag logic is right. That logic is short: bit 2 swaps in the existing `cancelHandler`, and bit 16 swaps in the existing `cancelCause` for the passed `cancellationException`. I'll drop the temporaries and pass the fields straight to the constructor. Reassigning the `handler` parameter is already the pattern the method uses, so passing it directly is the smallest change. I keep the `cause` local because it widens `CancellationException` to `Throwable` for the bit-16 branch. In the constructor I rename `th` to `cancelCause` so it matches the field. Neighbouring dispatcher code gets the same inline cleanup.

Evaluation order is unchanged. All reads are plain field reads on an already-built object, so inlining them cannot reorder side effects. A test should cover all four combinations of flags 2 and 16. It should check that `result`, `onCancellation` and `idempotentResume` always come from the source, and that the handler and cause follow the flags.